The `doInBackground` method of `DataInstallTask` declares locals that are never used: a copy of `mode`, plus casts of `params` to `Void[]` and `String[]`. They add noise. The `String[]` cast could also throw if the params don't match. I want them gone with no change in behaviour.

Right now `doInBackground` copies `this.mode` into a local `mode` and switches on that. Case 0 casts `params` to `Void[]` into `voids`, and the default branch casts `params` to `String[]` into `strings`. Neither `voids` nor `strings` is read anywhere later in those branches. Case 0 goes straight to `QuranApp.quranDb` and the json-driven SQL, and the default branch lists the "fonts" assets through the `WeakReference` context. The casts are dead. Worse, they are checked at runtime, so a caller passing an `Object[]` or another array type would hit a `ClassCastException` before any work starts.

I'll switch directly on `this.mode` and drop both casts rather than rename or annotate them. Nothing uses them, and `index` stays as it is. The case bodies stay the same, so a test should confirm that both modes still run their database and font-copy paths. It should also confirm that calling `execute` with arbitrary or empty params no longer fails on a cast.